The article-comment tests blur two concerns. The refusal test also posts one valid comment and then checks the cooldown, so its final row count of 1 cannot show that rejected comments leave nothing behind. The refusal test should cover only rejections and expect no stored comments. The cooldown should be checked in the success test instead.

Right now the refusal test loops over a table of cases against news[3]: a numeric-only message, a wordfilter hit on ARTSPAM.example, a nonexistent article (id 999999), then "a fine article" which succeeds, then "another one here" which gets "cooldown". It finishes by asserting exactly one row for the user. That single expected row mixes a success into what should be a pure rejection check. If one of the refused inputs ever wrote a row while the valid one did not, the count would still read 1. The cooldown case also depends on the success earlier in that same table.

I'll trim the case table to the three rejections and assert a count of "0". The finally block that deletes the artspam.example wordfilter entry stays as it is. The success test already posts "a fine article" to news[2] and checks the stored id through comments(). Directly after that I'll send "another one here" and expect "cooldown" in CommentResponse. That puts the cooldown check right after the post that triggers it, which is its natural place. Sending immediately should land within the window, though the actual cooldown length still needs a look. The tweet tests get the same reshaping so both suites follow one pattern.